Several places use a class called SensorReading as nothing more than a mutable box around a long: a frame timer's elapsed time and last frame time, the remaining distance of a fling, a running byte count while reading attendee rows, and the previous pan offset. None of these are sensor readings, so the name misleads anyone reading or changing the code. These counters should be held in a plain, general-purpose mutable long reference. Every behaviour that depends on them must stay exactly the same.

In kind 0 of DispatchFunction2, the frame callback keeps two SensorReading boxes in its second and third slots. It adds the frame delta to elapsed, capped at 160000000 ns, and records frameTime in lastFrame. While elapsed is at or above one step, it drops the oldest level, resets peak, appends the captured peak and subtracts a step. Finally it publishes elapsed / 1.6E8F as progress. The box only supplies a mutable long field called value. Nothing about it is sensor-specific.

I am replacing it with Kotlin's own Ref.LongRef, the standard holder for a captured mutable long. Its field is element, so every read and write moves from value to element. The arithmetic, the 160 ms cap, the shift loop and the fraction stay untouched. I prefer this to simply renaming SensorReading because a project-specific holder adds nothing that the library type lacks.

The casts are the risk. The slots are typed Object and cast per kind, so any place that still builds this function with a SensorReading in those slots fails with a ClassCastException, and only at runtime. Every producer has to switch together. That means the continuation fields in SuspendContinuation40, SuspendContinuation13, TimedContinuation and SuspendStateMachine2, the flingBy local in FlingController, ActionTask, ValueComputation, the attendee size check in DispatchFunction3, and the pan delta in SuspendLambdaDispatch. I still need to check whether anything else references SensorReading before deciding whether the class can go.

A test should drive kind 0 with a 150 ms elapsed value and a 40 ms frame. It should expect exactly one shift, the list length unchanged, and 30 ms left, which gives a fraction of 0.1875. It should also check that a long frame gap is capped at one step. Separately, the fling should still return the remaining distance, and the attendee read should still abort once the count exceeds 5242880.